Parquet DATE, INT96 timestamp and small DECIMAL values are printed wrongly by the simple record converter. Dates shift by a day when the JVM default time zone is west of UTC. Timestamps carry a hard-coded two-hour offset. Decimals go through floating point and pick up rounding noise. All three should come out as the exact stored values, whatever time zone the machine runs in.

For DATE, `addInt` currently sets `cal` to instant 0 and adds `value` days. Whether that prints 1970-01-01 depends on the calendar's zone. In a zone west of UTC, instant 0 is still 1969-12-31 locally, so every date lands a day early. I'll clear the calendar and set the local date 1970-01-01 directly before adding days, so the result no longer depends on the zone. The INT96 path clears the calendar, sets year/month/day, then adds the seconds plus a fixed 7200. That 7200 looks like someone matching one particular zone by hand. Instead I'll set the day and the seconds together through the six-argument `set` with zero hours and minutes. The calendar's lenient handling should roll seconds past 59 into minutes and hours, which probably needs a quick check. Fractions of a second are still dropped, and the comment should say so.

For decimals, `unscaledNew / Math.pow(10, scale)` goes through a double. `BigDecimal.valueOf(unscaledNew, scale)` is exact and keeps the scale. The branch for large magnitudes is out of scope here. Tests should cover DATE 0 and 1 under a negative-offset default zone, an INT96 value with nonzero nanoseconds, and a decimal like 0.1 with a specific scale. The expected strings must match `formatDate` and `format`.